In the greeting card edit screen, the step buttons do not reflect the card being edited. They should match the card's layout (landscape or portrait; single, folded or double-sided) as soon as the card is shown, so users get the right editing steps for that card.

Right now setupGreetingCardView hands the card to vCardView and wires the page and layer click listener. It never tells setupButtonSteps which fold mode applies. So the step buttons probably keep whatever state they had before, and that may not fit the card on screen. The mode should come from the card itself, worked out the same way the card editor does it. Landscape gives a base of 1 and portrait a base of 2. A folded card adds 2. A card that is not folded but is duplex, or has maxNumberOfPages equal to 2, adds 4. A single card adds nothing. The results are 1/3/5 for landscape and 2/4/6 for portrait.

I'll get isGCFolded and isGCLandScape from GreetingCardManager and not repeat those checks here, so the rules stay in one place. Folded has to win over duplex. Other callers of setupButtonSteps still need a look to be sure this call doesn't fight them. A test should check all six combinations, plus a non-duplex card with two pages counting as double-sided.